The test centre test only opens the games that start. Where the launcher refuses a game because it throws while preparing, the icon is skipped and never tapped. These are book 1's quiz and family game and book 2's quiz. So nothing checks what a user sees in that case: the switch should fail cleanly, the centre should come back on screen and enabled, and it should still open the next game tapped. I want the test to tap the refused icons too and confirm that, so a refusal that leaves the app stuck or blank gets caught.

Today `bookMenusAndBookDialogsTestCentreOpenTheBooksGames` walks two lists of expected game names and skips any index holding null. Those are the quiz and family icons for book 1 and the quiz icon for book 2. `tapIcon` only knows how to wait until the current game's name matches, and a refused game never becomes current, so the skip was the only option. The refusal path is therefore untested, even though the comment already describes it: the family game's world has a blank colour string and there is no quiz table for either book.

`tapIcon` needs a second outcome. For a null game, I wait until `GameContext.game.isTransitioning()` turns true, to confirm the tap really started a switch. Then I wait until it is false again with `getPendingGame()` null, and assert that the centre shows and its world is enabled. Checking only that the centre is still current is not enough, because it never stopped being current. Seeing the transition start and then finish with no pending game is what separates "refused and handed back" from "tap ignored". One doubt: if a transition could begin and end within a single step of `runUntil`, the first wait would hang. The switch probably spans several frames, but it is worth checking.

The quiz cannot be tapped from both centres. A game refused once seems to stay among the launcher's preparing games (around `GameLauncher.removeGame`), and starting it again waits for it forever. That is a launcher problem in its own right and needs looking at separately. For this test I tap the quiz only once, from book 2's centre, and I leave book 1's quiz untouched. I will say so in the comment so that nobody "fixes" the loop by adding index 8.

For book 1, I drive the loop with an explicit order of indices: 0 to 7, then 10, then 9. Tapping the family icon (10) before the finish icon (9) proves that after a refusal the centre takes the next tap and actually opens a game. That is the part a user would notice. The expected names become a plain array so that indexing by the chosen order reads simply.

Book 2's loop currently reopens the course map, the book menu, the bookmode dialog and the centre for every icon it does not skip, then goes back to the course map. After a refusal the centre is still showing, so reopening is wrong and going back is unnecessary. I guard the reopening with `!shows(centre)` and only call `backTo(UiCourseGame.getInstance())` when a game actually opened. Book 2's family icon is expected to open `family.find.same`, unlike book 1's. That is already the existing expectation and I keep it.

A small cleanup goes with this. `openBookMenu` returns `TestUiGameGame.getInstance()`, but the second loop never uses that value, and the centre is a singleton anyway. I make it void and take the centre directly from `getInstance()` at the top of the test. `assertTrue` needs importing. When finished, the test should pin down three things: each working icon opens its named game; each refused icon starts a switch that ends with no pending game and the centre shown and enabled; and a refusal does not stop the centre from opening the next game.